The Robolectric screen tests only check a few specific texts or values after a screen loads. They never check that the rest of the rendered page is legible. A screen could show clipped, overlapping or blank text and still pass. Every screen test, ForecastDetailsActivityV2 included, should assert that the loaded screen is readable.

Right now the ForecastDetailsActivityV2 test waits on the radar screen until the short message and the supercomputer time axis are populated, then checks that the address starts with 广州. On the search screen it waits until the first hotspot holder exists, then taps it. Neither step checks the screen as a whole. I want one shared readability check on the AppRun helper that takes an activity and fails if its visible text is unreadable. This test calls it after its own idle waits succeed. Calling it earlier would inspect half-loaded views and make the tests flaky. That is why the call goes after the waits on both the radar and the search screen, not at activity start.

The same call needs to go into the other activity tests, mostly after their data-ready conditions. This includes tests whose idle wait always runs to its time limit, like the forty-day one. The search screen call must come before the hotspot tap, because the tap finishes the activity. The helper itself still needs checking to be sure it handles RecyclerView children and map views without false failures.